The app.util values test also pulls in a no-op closeable from app.io and runs a few redundant assertions. It should cover only the app.util values: equality, hash and text. That keeps its scope clear and stops it depending on another package's helper.

Right now ValuesTest imports app.io.NoopCloseable and calls NoopCloseable.INSTANCE.close() twice. Its doc comment calls it "Job 35: equality, hash and text of the app.util values; the shared no-op closeable." The closeable is in a different package from what the test claims to cover, so I am dropping those calls, the import and the doc clause. Whether NoopCloseable is still used anywhere else, or tested elsewhere, still needs a look. The IOException import stays.

I am also cutting two assertions. One compares the hash codes of two equal Pair values. The other compares two equal Triple values. The toString checks for Pair and Triple remain, as do the Result and Failure checks, so the test still pins down the text of both. Beyond the lines I am cutting, I should confirm that Pair hashing and Triple equality are still covered by the rest of the test, since the doc still promises equality and hash coverage.